The recommendation widget adapter still declares the first child node's image source as a `Source`. Since the server response model now represents image sources with `ImageSet`, the adapter needs to follow suit so that it compiles and binds product tile images against the current response model.

In the adapter's bind path, the code checks that `items` is non-null, large enough for `position`, and that the item at `position` is non-null and, once cast to `ProductTile`, has a non-null children list. If the first child exists, it casts that child to `WidgetNode` and keeps the result of `getSource()` in a local variable typed `Source`. The `server_response` model has probably moved to an `ImageSet` type for a node's source. If `WidgetNode.getSource()` now returns that type, the local declaration no longer matches and the `Source` import is stale.

The smallest fix is to swap the import and the local's type. I keep the variable name `source` so that the code further down, which reads it, stays as it is. I still need to confirm that whatever is called on `source` later also exists on `ImageSet`, and that no other use of `Source` remains in this file. The null guards stay the same, so an empty child list still leaves `source` null, and the code after it must keep handling that case. A test should check that a tile whose first child has an `ImageSet` source binds its image, and that a tile with no children or a null first child does not crash.